The customer index screen has local variable names that don't match what they hold. The JSON from the user picker is read into variables called "customer" and "doctor". In the popup menu, the "add contact record" branch stores its intent in a variable named for contacters, while the "add contacter" branch uses a different name. The deal tasks are stored under a "load task" name. These names are misleading whenever someone reads or edits the screen. They should be renamed so each one says what it holds. What the screen does must not change.

Here is what the screen does now. The result handler reads the "userEntity" extra into a string called customerEntity. It parses that into a JSONObject called doctorJson, then copies "id" and "name" into the uId and uName fields. When requestCode is 200 and uId is not blank, it builds the assign confirmation dialog. In the popup menu, the addContactRecord case creates an intent for CrmContactRecordFormActivity but names it contacterIntent. The addContacter case creates an intent for CrmContacterFormActivity and names it contactIntent. In three places a CrmCustomerIndexDealTask is created and stored in a local called crmCustomerLoadTask.

None of these names is wrong at runtime. All of them mislead the reader. The extra is a picked user, not a customer, and "doctor" doesn't fit anything on this screen. The menu is the worst case: the intent named for contacters opens the contact-record form, right above a case that really does open the contacter form. That invites a future edit to the wrong branch. The task objects are deal tasks, not load tasks. The names probably came from copying code from nearby screens.

My plan is to rename only: customerEntity becomes userEntity and doctorJson becomes userJson. The contact-record intent becomes contactRecordIntent, and the name contacterIntent moves to the branch that opens CrmContacterFormActivity. Every crmCustomerLoadTask becomes crmCustomerDealTask. The menu cases and the three task sites repeat the same few lines, so a shared helper is tempting. I'm keeping this to names, though, so anyone reviewing it can confirm at a glance that nothing behaves differently. Pulling out helpers would mix a structural change into what should be a no-op.

The one real hazard is Java scoping. All cases of a switch share one block, so two intents in that switch can't share a name. After the swap the names are contactRecordIntent, contacterIntent and the existing chanceIntent, all distinct. I need to move the putExtra and startActivity calls along with each declaration, so that every branch still builds and starts its own intent. The extras "customerId" and "customerName" and the values id and customerName must stay exactly as they are.

For the task sites, each declaration gets its matching execute(paramMap) call renamed with it. The anonymous subclass that overrides onPostExecute keeps its body unchanged. The extra key "userEntity", the JSON keys "id" and "name", and the uId and uName fields all stay untouched, since the dialog listener reads those fields later. Everything renamed is a local, so nothing outside the file should need to change. I'll still search the file to confirm no other reference to the old names remains.

A test should confirm the behavior is unchanged. Tapping "add contact record" should start CrmContactRecordFormActivity with customerId and customerName set. Tapping "add contacter" should start CrmContacterFormActivity with the same extras. A result carrying a userEntity with id and name, under request code 200, should still show the dialog naming that user. A userEntity missing "name" should still show no dialog. The release and claim paths should still run a CrmCustomerIndexDealTask with the same parameter map.